The row-content lambda for the meter list still goes through our in-house `ListUtils` helper for reading summary entries and joining service names. It also names its four `invoke` parameters `arg1` to `arg4`, which says nothing about what they hold. I'd like this file to use the standard Kotlin collection helpers, as the neighbouring card renderers are starting to do, and to give the parameters names that say what they carry. The rows must render exactly as they do now: badge, label line, colour and the no-payload text.

Today `invoke` receives four untyped objects named `arg1` to `arg4`. Each switch branch casts them the same way: the first to `LazyItemScope`, the second to a `Number` for the index, the third to `ComposerImpl`, and the fourth to a `Number` for the dirty/changed bits. Renaming them to `scopeArg`, `indexArg`, `composerArg` and `changedArg` costs nothing at runtime. It makes the casts in case 0, case 1 and the default branch read correctly at a glance. The other card content classes are getting the same treatment for their `d` methods, so the naming will be consistent.

The real work is in case 0. The row reads three summary entries through `ListUtils.getOrNull(index, list)`. Index 2 equal to "1" shows the "broadcasting" badge. Index 0 is the label, falling back to "". Index 1 equal to "1" switches the colour to the ice tone. The no-payload text uses `ListUtils.joinToString(services, " ", null, null, null, 62)`. I want these on the standard library's `CollectionsKt`.

The trap is argument order. `ListUtils.getOrNull` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first and then the index. Every call has to be flipped, and I'll check each one against the comments above it so index 2 still drives the badge, 0 the label, and 1 the colour.

The join is subtler. The existing call passes nulls and a trailing 62, which probably tells the helper which defaults to apply, though that is unclear. Rather than rely on a mask, I'll call `CollectionsKt.joinToString` with every argument spelled out: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should give "A B" for services A and B, matching the documented "no payload · offers A B". The `services.isEmpty()` guard in front still yields "no advertised payload", so an empty list never reaches the join.

For edge cases, the standard `getOrNull` returns null for any index outside 0..lastIndex. A short summary list therefore still means no badge, an empty label (so the line starts with " · "), and the secondary text colour. `Intrinsics.areEqual` against "1" treats null as unequal, as before. One thing still needs a look: whether `summary.getValue()` can ever be null. The stdlib receiver is non-null, and I don't know how `ListUtils` handled a null list.

Once the calls move, the `ListUtils` import goes away. The other files are also picking up `CollectionsKt` and `StringsKt`, so I should search for remaining callers before deciding whether `ListUtils` itself can be deleted. That belongs in a separate step.

A test should pin down the visible behaviour:
- A summary whose index 2 is exactly "1" shows the badge; any other value, or a list too short to have index 2, shows none.
- A missing first entry produces a line starting with " · ", for example "Tag · 5 seen · 2 payload changes" when the label is present.
- Index 1 equal to "1" selects the ice tone.
- A null payload with services A and B reads "no payload · offers A B", and with no services reads "no advertised payload".